The generated data-binding classes for the VPN status screen and its sibling layouts expose their lifecycle methods under unreadable names such as ttt3st3, tttt, ts丨, zzstttst丨 and 丨丨t丨. In some classes the same method is also called markDirtyAndRebind. The comments repeat these names, so they do not explain much. The methods should carry the standard data-binding names that readers and the base class contract expect, used the same way in every binding class. This matters because people maintaining these bindings need to recognise the rebind, pending-check and execute steps at a glance.

Today VpnStatusBindingImpl starts with dirtyFlags at -1L, so every bit is set. As its last step the constructor calls zzstttst丨. That method overwrites the flags with 0x1L under the lock and then calls 丨丨t丨 after the lock is released. The override ttt3st3 reports pending work whenever any bit is set. tttt always returns false because the class registers zero local fields. ts丨 only clears the flags, since nothing is bound. The behaviour is fine. The problem is that the names say nothing. The overrides clearly correspond to hasPendingBindings, onFieldChange and executeBindings. The two helpers correspond to invalidateAll and requestRebind.

I'll rename in place rather than add wrapper methods with readable names beside the old ones. The old names appear across many binding classes, and keeping both would leave two ways to call the same step. Some classes already call the invalidating method markDirtyAndRebind. That name is readable, but it differs from the rest, so I'll bring it to invalidateAll as well. That way every binding uses the same name for the same step.

This cannot be a single-file edit. The overridden methods are declared on a shared base type, probably ViewDataBinding, which these bindings extend indirectly. Any subclass still overriding ttt3st3 or ts丨 would stop compiling or would quietly stop overriding. So VpnInfoBindingImpl, WebViewBindingImpl, TitleValueBindingImpl, NativeAdBinding, VpnStatusBinding, VpnConnectionBinding, VpnSettingsBinding, SettingsItemBinding and probably more all have to change together. I also need to check for callers elsewhere that reach these methods by the old names. The comments must be updated too, so they name the new methods. That includes the javadoc on dirtyFlags and the note explaining why the invalidate call sits last in the constructor.

For testing, the observable behaviour should be pinned down and must not change. A freshly constructed binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. onFieldChange returns false for any input. It would also be worth checking that invalidateAll assigns 0x1 rather than OR-ing it into the flags, and that requestRebind is still called outside the synchronized block.